Deleting an entry from the history item's long-press menu should remove it in the background and then update the screen. Today the delete path uses calls with unclear names that don't read like the reactive calls the rest of the dialog code uses.

When the menu's delete option is picked, DialogBuilder runs DeleteHistoryItemAction.invoke. It asks the history repository to delete the item, then chains three calls named m, i and k. It also passes an error handler reached through an unclear path, e.a.d0.b.g_2.d. The class extends a raw Lambda. SaveEditClickListener does the same kind of work with subscribeOn on the database scheduler, observeOn on the main scheduler, and subscribe. Those single-letter names probably don't match the RxJava API that deleteHistoryItem returns, so I'm writing the delete chain the same way the edit chain is written. I'm also typing the base as Lambda<Unit> so it agrees with Function0<Unit>.

For errors, I'm passing Functions.ON_ERROR_MISSING explicitly. This keeps the two-argument subscribe together with DeleteResultConsumer, and a failed delete still goes to RxJava's global error handling. I still need to check that DeleteResultConsumer matches the subscribe overload for whatever deleteHistoryItem returns. A test should use trampoline schedulers. It should check that deleteHistoryItem gets the chosen item and that the result consumer runs once the delete completes.